When the update service offers an update during the start run, its dialog covers the main screen, but the run only prints the main screen's texts and writes the screenshot. The dialog's texts never appear in the output, so what the user actually sees is hidden.

StartMain launches MainActivity under Robolectric, lets the main screen load, prints the visible texts of the activity's view tree with print(View), and writes target/start.png. An update dialog opens in its own window. Because the walk starts from the activity's views, the dialog's message and buttons never reach the console, and the screenshot probably doesn't show them either. Anyone reading the output sees a screen that isn't really what's on top.

After the PNG is written, I'll ask ShadowDialog.getLatestDialog() for the most recent dialog. If it exists and isShowing() is true, I print a header and then walk its window's decor view with the same print method. Doing this through the shadow avoids changing MainActivity just to expose the dialog for testing. I need both checks: there may be no dialog when no update is offered, and a dialog may have been created and then dismissed. I'll also update the class comment. Since this class isn't part of the test run, nothing else has to change.